The app creates its own calendar in the system calendar provider using the app's package name as the account type. No real account of that type exists on the device, so the calendar is probably unreliable: the provider or sync tools may hide it, remove it, or mishandle it. The calendar should be registered as a proper local, device-only calendar so it persists and shows up reliably.

When the app creates its calendar, it builds ContentValues with NAME, ACCOUNT_NAME (the app name from resources), ACCOUNT_TYPE set to packageName, a display name, VISIBLE and a blue color. It then inserts them through a Calendars URI that carries CALLER_IS_SYNCADAPTER=true plus the same ACCOUNT_NAME and ACCOUNT_TYPE query parameters. The package name is not the type of any account registered on the device. Calendars that belong to an unknown account type are probably treated as orphaned, which would explain the calendar not appearing or going missing. The platform has a type for exactly this case, CalendarContract.ACCOUNT_TYPE_LOCAL, which marks a calendar that lives only on the device.

I'll use ACCOUNT_TYPE_LOCAL in both places: the row values and the sync-adapter URI parameters. The two have to match, or the provider will probably reject the insert or attribute it to the wrong account. I won't register a custom account type through an authenticator; that would need a lot of extra machinery for a calendar that never syncs. The packageName field stays, but its doc comment currently says it is the ACCOUNT_TYPE, so I'll reword that. One edge case needs checking: any code that later queries, updates or deletes the calendar by account type would still match on packageName and no longer find it, so I need to look for those lookups. Calendars already created under the old type on existing installs may also need cleanup. A test should insert the calendar and confirm the stored row has ACCOUNT_TYPE equal to ACCOUNT_TYPE_LOCAL and the expected ACCOUNT_NAME.